The tile renderer that queues wide tiles for depth-sorted drawing and collects object overlays no longer builds. It extends a renderer base class and overrides layer and object hooks that the game's libGDX map renderer does not provide. It also reaches for a config/context pair, a layer collection and a few helper types that the rest of the game has since moved away from. I want it to sit on libGDX's own orthogonal map renderer, built from a map and a batch like the group-layer renderer, while keeping today's behaviour: skipping hidden layers, sorting wide tiles and gathering overlays.

Right now the renderer extends a BatchTiledMapRenderer built from a RenderConfig and a GameContext. Its per-frame entry point walks this.layers.all() and calls renderLayer on each layer. Object layers go through queueObject, which iterates layer.getOverlays() and hands each object to queueOverlay. None of that lines up with libGDX. OrthogonalTiledMapRenderer takes a TiledMap and a Batch, exposes the map through this.map, and dispatches layers through renderMapLayer. Objects go through renderObjects and then renderObject, and a layer's objects come from getObjects(). The group-layer renderer is being moved onto the same base in the same way, so both renderers should end up with the same shape.

So I switch the superclass and the imports, and change the constructor to take a TiledMap and a Batch that go straight to super. The layer loop then iterates this.map.getLayers() and calls renderMapLayer. The three overrides get renamed to the libGDX names so they actually override something. Their bodies stay the same. A hidden layer or group still returns immediately. A layer with opacity exactly 0 still queues no objects. Every object is still appended to the overlays array for later drawing instead of being drawn right away. Any non-image layer still has its objects collected. Keeping @Override on all of them means the compiler will complain if a name or signature is still off.

The bare name MapLayer is used without an import, so it probably resolves to a same-named type in the package. I'll fully qualify com.badlogic.gdx.maps.MapLayer in the signatures and locals rather than import it, so the override signatures match the framework type whatever else is called MapLayer. MapGroupLayer and TiledMap get real imports because nothing clashes with them.

The tile checks rely on flat and visible flags. libGDX's StaticTiledMapTile doesn't carry those, so those checks belong on the project's OwnedTile. The logic stays as it is. A tile that is not a flat OwnedTile and is wider than 32 px, on a non-floor layer, is queued as a PooledTile. It is marked animated when it is an OwnedTile with visible set. Everything else draws immediately. The per-frame tile cache reset moves to GameSession.getTileCacheMap().clear(), and the debug check reads Settings.enabled. Both follow where the input handlers and map loader now get that state. pendingTiles is typed as Array of Drawable, so I define that small contract inside the renderer: draw(Batch), plus getLeft() and getBottom() for ordering by position.

Other code needs a look afterwards. Whoever constructs this renderer must now pass the loaded TiledMap and the sprite batch instead of the config and context. Anything that called renderLayer or queueOverlay by name has to follow the rename. The pooled tile type probably needs to implement the nested Drawable interface so the pool's cast and the queue still type-check. The sorting and drawing side that consumes pendingTiles should work off getLeft and getBottom.

A test should build the renderer from a small TiledMap and a batch, render once, and check a few things. Wide non-flat tiles on a non-floor layer should land in pendingTiles, while narrow tiles and flat tiles should not. Objects on a visible layer should end up in the overlays, but not when the layer's opacity is 0. A hidden group should contribute nothing. Rendering a second frame should free the previous pending tiles back to the pool and clear the tile cache, so the queue holds only that frame's tiles.